The purchase invoice wizard dialog refers to helper classes and methods under names the project does not provide. These cover stock distribution, the dispatch guide viewer, the stock-per-warehouse dialog, the cost center editor, the extra taxes dialog and the non-recoverable IVA dialog. As a result the dialog cannot be built, and none of those steps can be used. It should call the project's real stock allocation helper and dialogs, and read their results through the accessors they actually expose. The behaviour must stay as it is: guide lookup, stock editing, warehouse assignment, cost centers and tax totals.

Today the dialog keeps its stock state in a field typed as StockDistribution. It builds that object at step 2 from document.lines, the selected guide references and true. It then drives it through removeRow, rowIndex, getEntry, setQuantity, toTableData, setWarehouse and getLines. It also opens GuideViewDialog, StockDistributionDialog, CostCenterDistributionDialog, ExtraTaxDialog and NonRecoverableIvaDialog, and reads each of the last three through getSelected. None of those names match what the rest of the project uses. Other dialogs are being moved onto the same classes: the dispatch note dialog uses MultiCostCenterDialog with getResult, and the deposit listing uses AccountSelectDialog with getResult. So the problem is the references in this file, not missing behaviour.

The fix is to point every call at the real type and its real method. The stock object becomes a StockAllocator, built with the same three arguments. removeRow maps to removeGroup, rowIndex to groupIndexOf, getEntry to getGroup, setQuantity to setItemQuantity, toTableData to buildUpdateTable, setWarehouse to useWarehouse, and getLines to copyUpdates. The guide viewer becomes ConsultaGuiaDespacho with the same number, documentType and supplierId arguments. The per-row distribution becomes StockInDialog, still checked through isAccepted. The cost center editor becomes MultiCostCenterDialog read through getResult. The extra tax dialog becomes ImpuestosDialog read through getImpuestos, and the IVA dialog becomes IvaNoRecuperableDialog read through getListaIva.

I could add thin wrapper classes carrying the old names instead. That would leave two names for one thing in a codebase already being converged, so I would rather change the call sites directly.

The mapping has to be more than a textual rename, so a few semantics need checking. removeAllStockItems walks the table from the last row down to 0, which only works if removeGroup removes by the same index the table shows. removeStockItem passes the selected table row straight to removeGroup. modifyStockQuantity, by contrast, first converts the row through groupIndexOf and then uses that index for both getGroup and setItemQuantity. I need to confirm which index removeGroup expects before I trust these paths. The name copyUpdates suggests a snapshot rather than a live list, which is fine for step 4 since save() only reads it. The nulls also need care: a null from getResult, getImpuestos or getListaIva must still mean cancelled, because each caller returns early on null.

The cost center loop writes the result back into document.lines by position. That relies on MultiCostCenterDialog returning lines in details order, which the comment above editCostCenters already requires. The extra tax and IVA paths then sum the returned lists to rebuild totals, so the list element types have to match what those loops cast to. That still needs a look in the dialog classes themselves.

A test should drive the wizard with stockFlag at 1 and check several things. The stock table should fill from buildUpdateTable. Choosing a warehouse should update every row. Double-clicking a row and accepting StockInDialog should refresh the table. Removing one row, then all rows, should leave the expected groups. Changing a quantity should land on the right group. The lines handed to save() should match what the table shows. It should also confirm that cancelling each of the three editors leaves the document untouched. Accepting them should reproduce the same extraTaxes, nonRecoverableVat and cost center lines as before.